AddressListActivity builds a fresh Volley request queue every time it opens. Each queue brings its own worker threads and cache that are never shut down. The screen should use one request queue shared across the whole app, like the other screens are moving to.

In onCreate, AddressListActivity sets requestQueue to Volley.newRequestQueue(this). Each new instance of the activity therefore creates a queue with its own dispatcher threads and cache. Nothing I can see ever stops that queue, so opening and closing the screen probably builds up idle threads. The project already has VolleySingleton in com.brivodor.app.utils, and other activities are moving to VolleySingleton.getInstance(this).getRequestQueue(). Using the same call here means every screen shares one queue. I prefer that to calling requestQueue.stop() in onDestroy, which would still rebuild a queue on every visit.

The change is to swap the Volley import for VolleySingleton and replace the queue creation. The rest of the activity keeps its requestQueue field and its StringRequest calls. I still need to check how VolleySingleton builds its queue. If it keeps the Activity context, it should probably use the application context instead so it doesn't hold the activity in memory. The same shared queue also means that stopping or cancelling requests must now be done by tag, never by stopping the whole queue. A test should confirm that two launches of the activity get the same queue instance and that address loading still works.